EmitContinuation36, the state object used when NullCheckCollector2's emit suspends, is still built on the project's own Continuation4/Continuation3 types. It should instead sit on Kotlin's standard coroutine continuation base and accept a standard Continuation as its completion, so callers that hold standard continuations can create it.

Today EmitContinuation36 extends Continuation4, and its constructor takes a Continuation3 completion, which it passes to super. It keeps the owning NullCheckCollector2 in emitter, along with result and label. On resume it sets the high bit of label, so emit treats the call as a resume and not a fresh start. It then calls emitter.emit(null, this), with this held in a Continuation4 local. I am moving the class onto ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The local I pass to emit becomes a plain Continuation. Other continuation classes in the project are moving between the two bases in both directions, so I change only this class's own base and types. I do not try to make the project uniform.

The fields, the label |= Integer.MIN_VALUE marker and the null first argument to emit stay exactly as they are. What I still need to check is NullCheckCollector2.emit's second parameter type. It must accept a standard Continuation. Anywhere that constructs EmitContinuation36 with a Continuation3 also needs a look. A test should confirm two things. First, a resumed EmitContinuation36 reaches emit with the high bit of label set. Second, it carries its own instance through as the continuation.